In QuotasMapper, the quote date formatter is named getDateFormat2. The name does not say what the formatter is for, and the "2" suggests a leftover duplicate. It should get a name that shows it formats quote dates, so readers and callers are not confused or tempted to use it elsewhere.

QuotasMapper builds QuoteMapped objects and takes its formatter from getDateFormat2. That function returns a SimpleDateFormat with the pattern "dd MMMM, EE", fixed to the ru-RU locale, as its doc comment says. The numeric suffix carries no meaning and hides that this pattern exists for quote dates. I am renaming the function after its purpose and leaving the pattern, the locale and the doc comment unchanged, so the output stays byte-identical. Nothing else in the mapping logic needs to change.

The function is public, so other code might call getDateFormat2. That still needs a search across the project, and any caller has to be updated. Otherwise the build breaks, since I am not keeping a deprecated alias. A test could pin down that getQuoteDateFormat formats a known date in Russian, with a two-digit day, the full month name and a short weekday, whatever the default locale is.